Files shared to the app from other apps never reach the vault, and files picked from the Files tab cannot be imported either. A shared file should land in the vault's root, and a picked one in the current folder. The UI should show the import's progress and any error.

Right now ListActionHandler keeps an AppRepository in its settings field and takes one in its constructor. The ConnectCoroutine it launches calls session.connect on a Rename object. Neither of these is an upload. What the handler really needs from its first argument is somewhere to launch coroutines. So I'm changing the field and the constructor parameter to CoroutineScope. ContentBlock can then pass repository.scope, and ConnectCoroutine can call PendingUploadManager.addFiles with the folder id as query and the URIs as tags. I'm keeping the existing kind rule: 0 launches mode 1, anything else launches mode 0, and an empty list launches nothing.

ContentBlock also has to change. When there are shared URIs, it fetches the root vue, clears the pending list, switches to the Fichiers tab and invokes the handler with kind 0. It also shows progress and errors. The folder load should re-run when changeCount moves. PendingUploadManager's singleton needs resetting between tests. The test should check that shared files arrive at the root with identical bytes.